The proxy type is passed around as bare integers 1 and 2. OTRequest.getPlainText and EBContext have to agree on what those numbers mean, and nothing ties them together. I want both places to refer to one shared, named definition of the proxy kinds, so the "AllInOne" case can't drift out of sync.

Today EBContext maps a proxy config whose type is "AllInOne" to 1 and any other type to 2. It does this in two spots: the bankLoginProxy_test branch and the per-bank-login loop. Separately, OTRequest.getPlainText checks proxyType == 1 and, when it matches, returns only the data text. Otherwise it joins proxyType, remoteURL, httpMethod, remoteEncode, headers and data with "|". The only thing linking these is the literal 1. Someone who renumbers one side silently breaks the other.

SSLConnection is the communication class that already deals with these proxy kinds, so I'll put named constants there: CFCA_PROXY for the AllInOne case and SSL_PROXY for the rest. EBContext and OTRequest will import them. I'm not switching to an enum, because the field and the getPlainText parameter stay plain ints, and an enum would ripple into every caller. The values must stay 1 and 2 so behaviour doesn't change. A test should pin down that CFCA_PROXY yields just the data and SSL_PROXY yields the joined form. Other raw uses of 1 or 2 for proxy type probably exist and still need a look.